The MD2 reader in a separate package extends the shared MD2 base class, but it cannot use the base's nested record types (frame, frame record, header, skin, texture coordinates, triangles, vertex). They are visible only inside the base class's own package, so the reader fails to compile. Subclasses in other packages should be able to use these types, without making them fully public.

Today every nested type in Md2Base except Md2Frame is declared as a bare `final class`. Md2Frame is a `static final class`. None has an access modifier, so all are package-private. MD2Reader imports Md2Base, so it probably lives in another package. It extends the base and declares arrays of Md2Skin and Md2Frame, builds an Md2FrameRecord per frame, and constructs Md2Skin, Md2TexCoords, Md2Triangles and Md2Vertex. From outside the package none of that resolves. I'm marking each nested type `protected`. That is the narrowest access that still lets a subclass in another package see them. Making them `public` would turn them into general API for callers who have no reason to touch raw file records.

Two edge cases need care. Most of these are inner classes, not static ones, so instantiating them still depends on an enclosing Md2Base instance. MD2Reader creates them from instance code, which provides one. Also, type access alone is not enough: the constructors and fields the reader uses must be reachable too. Md2Skin and Md2Triangles have public constructors. The constructors of Md2Header and Md2FrameRecord, and package-private Md2Header fields such as skinWidth, still need a look alongside the reader's use of header counts and offsets. The reader also writes frameRecord.weights, a field the record's constructor leaves null. A useful test compiles a subclass in a different package and reads a small MD2 file, checking the frame, skin and triangle counts.